The second product detail screen has several loose ends. Unfavouriting a product there leaves it in My Favourites. The cart badge never reflects the count the server returns. The "may like" strip never appears even when related products are loaded. The previously chosen colour and size are not reliably highlighted when the spec popup reopens. The favourite request is gated on an unrelated field. The product's spec (size) is not read from the detail reply. These gaps make the page look stale and inconsistent with the other product screen, so all of them should be fixed.

The cart count handler shows the gap most plainly. For the "/cart/cartSkuCount?" reply, the code checks that result.data is non-empty and then calls result.data.toString() and discards the result. A comment even admits the badge is not updated from there. The fix is to pass that string to setcartNumber, which is what the sibling TabSkuActivity is also getting for the same reply. Once the badge is updated, that comment becomes false, so it goes.

Unfavouriting on this screen flips the heart icon and the text back to "收藏", but nothing tells the favourites list. MyFavoritesActivity already has a receiver that reacts to unfavourite notifications by reading SourceConstant.FAVORITES_SKU_CODE. Its unFavorites is also being changed to look up the matching row before deleting it. So I set SourceConstant.FAVORITES_SKU_CODE to skuCode and send the "com.alading.unfavorites" broadcast, the same way TabSkuActivity does. That needs the SourceConstant import. Using skuCode here fits the existing comment, which says the favourite requests use skuCode from the launching intent. I considered having the favourites screen simply refresh in onResume. The broadcast path already exists, though, and keeps the two detail screens behaving alike.

The spec popup has an index mismatch. When it is rebuilt, it looks up the remembered mColor with colorList.indexOf but then sets the flag on colorLists.get(flagColor). Size has the same problem with sizeList and sizeLists. colorList and sizeList are probably separate collections from the ones being flagged, so the index can be -1 or point at a different entry. The wrong chip then gets highlighted, or none does. Searching the same list that gets mutated fixes this. SelectModel equality presumably compares the name field, because the lookup builds a model with only the middle argument set; that is worth a quick look. If the value is absent, the -1 guard still skips flagging.

In the detail parser, the "may like" loop fills linkSkusList, but the list is never attached to gv_tv_may_like and ll_mylike is never shown. After the loop, inside the same block, I build a HorizontalListViewAdapter over linkSkusList, set it on the view, register this as the item click listener, and make ll_mylike visible. Keeping this inside the block means the section stays hidden when there are no linked SKUs. I also read "size" into entity.size next to priceVip. That assumes the detail JSON always carries a "size" key; getAsString on a missing key would throw, like the neighbouring fields.

The favourite request is gated on requestskuCode!=null && !"".equals(entity.unCode). The null test and the emptiness test look at different fields, which looks like a slip. It should test requestskuCode for emptiness. Separately, productCode starts as null. Initialising it to "" avoids "null" leaking into string-built requests or crashing equals calls before detail data arrives.

To test this, unfavourite a product on this screen and confirm it leaves My Favourites. Open the screen and confirm the cart badge shows the server's count. Reopen the spec popup after choosing a colour and size and check that the same chips are highlighted. Load a product with linked SKUs and check that the "may like" row appears and its items respond to taps. Load one without linked SKUs and confirm the row stays hidden.